In the brand text drawing, the value that sets the tag line's glow blur radius is named as if it were a width. That misleads anyone tuning the glow. It should read as what it is, a blur radius, with the drawing left exactly as it is.

In drawBrandText, a value computed as max(0.5f, ((layout.u / 2) - 0.5f) / 0.57735f) is stored in tagWidth. The comment right above it calls it the glow blur radius, which grows with the layout unit and never drops below 0.5. The value is then divided by content.tag.scale to get tagBlur, because line() scales the unscaled glyph paths. Nothing measures a width here, so the name contradicts both the comment and its only use. Renaming it to glowRadius fixes that. I keep the separate tagBlur step because its comment explains the scale compensation.

Other files are getting the same kind of cleanup in the same pass, such as stagePath becoming offscreen and clipRadius becoming clipSize. So this is a naming change only. The formula, the 0.5 floor and the division stay as they are, and rendering should not change. An existing snapshot or pixel test of the tag glow should pass unchanged, and I only need to check that no other code in the function refers to the old name.